The gallery activity's onCreate casts the results of findViewById to AdView and ExtendedViewPager. With a compile SDK where findViewById is generic, these casts are redundant: the IDE and lint flag them. The wanted outcome is the same view lookups without the noise of unneeded casts.

In onCreate, ActivityGallry3 looks up the banner with a cast to AdView through this.findViewById(R.id.adView). It then loads adRequest into it. It looks up the pager with a cast to ExtendedViewPager and gives it a TouchImageAdapter. If the project compiles against API 26 or newer, findViewById is declared generic and infers its return type from the assignment target. That makes both casts redundant, and the build tools warn about them. Dropping the explicit this. qualifier also matches how the pager lookup is already written. I should check that the compile SDK really is at least 26. Otherwise removing the casts won't compile.

I keep the typed local variables instead of switching to var or view binding. That keeps the change to cleanup with no behaviour change. A wrong layout type still fails at runtime with ClassCastException, as it does now. No other code needs to change. The existing behaviour is enough: the banner still loads and the pager still shows images.